The wash-order VIP package adapter takes its package list as nullable elements, and its selection callback hands back a nullable list of nullable packages. Nothing in practice sends null packages, yet every caller has to null-check before it can use a selected combo. The adapter's data, its selection state and the listener should use non-null types, so callers get a plain list of packages.

VipComboAdapter declares its data as List<VipPackageResultDto?>, keeps selected items in a MutableList<VipPackageResultDto?>, and setData accepts the same nullable element type. SelectCombosListener.onSelectCombosListener receives List<VipPackageResultDto?>?, so the outer list may be null as well. That nullability probably comes from how the DTO list was first built rather than from real data. It spreads into every implementer of the listener and into the adapter's own binding code, which has to deal with `?` on each item. I'll tighten the constructor, setData, the combos field and the listener signature to non-null types. I won't add filterNotNull inside the adapter, because that would hide the problem.

The wash activities that build the adapter and implement the listener have to follow: they pass non-null lists and drop the `?.` and `!!` around combos. Anywhere a response list is nullable needs filtering or a default before it reaches setData, and the activities probably still need a look for that. The module_car VipComboAdapter is loosened from MutableList to List in the same pass. A test should check that selecting an item delivers a non-null list holding that package, and that an empty data list still works.